Our response adapters report a missing __typename through a `MissingFieldReporter` helper. The helper is imported from `assertions` in some adapters and from `validation` in others. We want all of them to rely on Apollo's own missing-field reporting, so that one consistent path handles the error.

In GetViewerSocialProfileQuery_ResponseAdapter, the Social branch parses the SocialViewer fragment first. Only after that does it check `_typename`, falling back to `MissingFieldReporter.missingField(reader, "__typename")`. The same pattern appears in several other adapters. Some import the reporter from `assertions`, others from `validation`. That split is the problem: two project-local helpers do one job, and their behaviour may differ. Apollo's API package already exposes `missingField(reader, name)` with the same call shape. Switching to it is a drop-in replacement at every call site. It also makes the error match what the generated adapters throw. Wrapping the helpers further would only keep the duplication alive.

The ordering stays as it is: the fragment is still read before the null check, so a missing __typename is still reported last. Every adapter that references either reporter has to change. After that, I need to check whether `assertions.MissingFieldReporter` and `validation.MissingFieldReporter` have any callers left before deleting them. A test should feed an object without __typename and confirm that Apollo's missing-field exception is raised after the fragment has been parsed.